When a stack match (and likewise a switch) receives a status or RSSI change from its base, the update it sends out still carries the old status and RSSI. Listeners see stale values until the next change arrives. The update should report the values that triggered it.

Right now physicalStatusChanged compares the incoming currentState, status and remoteRSSI with the stored ones. If any of them differ, it calls fireUpdate. Only at the end of the method does it assign this.status and this.remoteRSSI. Anything that fireUpdate produces, or that a listener reads back during that call, therefore sees the previous status and RSSI. When only the RSSI moves, the update goes out with the old RSSI, exactly the value that changed. The fix is to work out the changed flag first, using the old fields, then store status and remoteRSSI, and only then fire.

I keep lastState being assigned at the end, because the periodic re-send logic that uses updateCounter is left alone. WioSwitch has the same ordering problem inside its physicalStatusChanged, including the momentary handling and saveInitialState, so it needs the same reordering. A test should feed a status-only change and an RSSI-only change. It should then check that the update observed during that call reports the new values.